The reply thread's test builds the thread screen directly, handing it the comment id, the author's name and an explicit "this is my comment" flag. That is not how people reach it: they open a comment-reply link, which carries only the comment id. So the link path is untested, including whether the comment's own author can still delete replies when nothing tells the screen it is theirs. The deletion case should start from a comment-reply link, and the author must still be able to delete a reply.

Right now the deletion test calls openThread with isSelf = true. That builds a CommentAndReplyRouter.RepliesArgs and puts it straight into the intent under "_arg". The screen is told who owns the comment. A real link gives it only a comment id, so the test never checks the path users actually take. The flag also hides whether the thread can work out ownership on its own.

I'll make the deletion case go through the launcher the way a link does. I'll call EntryLauncher.launch on a host screen with an Entry whose type is Entry.Type.COMMENT_REPLY.value and whose params are a small JSON object holding comment_id. Then I'll take the host's next started activity from shadowOf(host) and build RepliesActivity from that intent. Building the args by hand with the flag dropped would be lighter. It would still skip the code that parses the entry and picks the target screen, and that code is the part I want covered. The other test in this change that opens a post by its link follows the same launcher pattern, so this one stays consistent with it.

If the launcher routes somewhere else, or the parsed args lose the comment id, building the activity fails or the replies never load. If the screen can't tell that the signed-in user wrote the comment, the delete option probably won't be there. The existing assertions already catch both cases: the reply is found, then deleted from the server and the list. After this, the reader-answers case is the only caller of openThread, and it never set isSelf, so I'll drop that parameter and keep the comment id and author. The class doc should say the author opens the thread by a link.